The input connection for the hidden editor is typed against an event-bus class with an unclear short name, `com.e.a.b_2`, and it publishes through a single-letter method. TextInputView already uses Guava's EventBus and now builds this connection, so the two sides must accept the same bus. Code that publishes the text and selection should use readable, consistent types.

Right now QuickInputConnection holds a `com.e.a.b_2` in its `eventBus` field and takes one in its constructor. `publishTextState` reads the selection start and end from the Editable and posts a Bounds carrying the text and that range via `eventBus.c(...)`. TextInputView already imports `com.google.common.eventbus.EventBus` and is switching to subscribing to Bounds. It is switching its connection field to QuickInputConnection and calling `updateImeSelection` on it. So the connection has to take the same Guava EventBus that TextInputView holds, or the types will not line up. I will change the field and constructor parameter to Guava's `EventBus` and replace `c(...)` with `post(...)`. The payload and the selection reads stay the same.

Adding an adapter around the unclear type would just keep two bus types alive. The gallery listeners are moving to EventBus and `post` at the same time, so unifying on one bus is the consistent choice. Every caller that builds a QuickInputConnection probably needs to pass the Guava bus, and I still need to check that. A test should confirm that `publishTextState` delivers a Bounds whose label is the editable's text and whose min and max match the selection to a subscriber registered on the same bus.